Across the app, activities are launched for a result with a bare request code of 0, and account and sub-account types are compared against raw numbers like 0, 1, 4 and 5. This hides meaning and makes mistakes easy. The values should come from shared, named definitions, and app behaviour should stay the same.

In MyAccountListFragment, the add-account action starts ChoiceAccountActivity through the host activity with request code 0. As the comment says, the result goes to the activity's onActivityResult and not to the fragment's. The same literal 0 is used in SettingFragment, LinkUtils, AssetFragment and ChoiceAccountActivity. The number means only "a request code we don't inspect", but nothing in the code says so. I'm replacing it with the shared Constant.REQUSET_CODE_TEMP, keeping the existing misspelled name since it is already defined. I'll switch the account-type and sub-type literals to AccountType and SubType at the same time.

The value of REQUSET_CODE_TEMP needs checking before I switch. If it isn't 0, any onActivityResult that filters on requestCode 0 would stop matching. ChoiceAccountActivity's comment says the code is never checked, but the other receivers still need a look. Here I only need the Constant import and the call-site swap. A test should confirm that ChoiceAccountActivity still opens and that the host still refreshes after an account is added.